If someone opens the app for the first time and leaves it before tapping the About Us overlay, the navigation drawer is still locked when they come back. It stays unusable until the overlay is tapped. The drawer should be unlocked and the overlay hidden after returning.

On a first run, AboutUs shows the transparent overlay and touch is disabled until the user taps it. On later runs, the else branch only hides TransparentLayout. Its comment says touch "stays as MainActivity left it." So if the user goes away before tapping, the disabled touch state carries over. When the activity restarts and the fragment takes the later-run path, the overlay is hidden but the drawer is probably still locked. The simplest fix is to call MainActivity.enableOnTouch() in that else branch as well. That makes the later-run path set touch itself rather than rely on whatever an earlier run left. Since it is the same call the first-run path uses, it should be harmless when touch is already enabled. The comment needs updating to match.

In this test file, I want a test that builds MainActivity with setup() and cycles it through pause, stop, restart, start and resume. It then asserts that transparentlayout is INVISIBLE and drawerLock reports LOCK_MODE_UNLOCKED. That pins down the return-without-tapping case.